The platform result type `platform.Result2` is being replaced by `platform.ApiResult`. Once the old name is gone, this family action handler interface no longer compiles, so its avatar-frame callback should use the new type. That keeps family detail screens and their row callbacks building and working as before.

`FamilyActionHandler` imports `platform.Result2`, and its default `getAvatarFrame(uid, id, callback)` takes a `(Result2<DecorItem?>) -> Unit`. The default body is empty. Implementers such as `FamilyDetailFragment` override this signature, and it has to match theirs exactly. Since they are moving to `ApiResult<DecorItem?>`, the interface has to move with them, or their `override` stops matching. I'm only swapping the import and the parameter type. The nullability of `DecorItem?` and the empty default body stay as they are.

I could keep a typealias from `Result2` to `ApiResult` so this file needn't change. But the other files drop the old import outright, and a leftover alias would keep the retired name around, so I'll use `ApiResult` directly. Other users of `Result2` still need a look, including the `Success` and `Failure` branches in callers and any callers of this handler. There is no behaviour to test. The check is that the project compiles with no reference to `Result2` left.